The player controller's public method for tearing down playback is called `stop2`. The name is unclear and suggests a second, alternate stop, which confuses callers and the controller's own comments. It should be called `stop`, matching what it does and what it already logs. Every caller across the player screens should keep working with unchanged behaviour.

In SyvonexPlayerController, `stop2()` is the single public teardown path. It destroys `timestampRetriever` if present and releases the engine. If the engine was started, `stopping` stays true until finishedListener posts stopRunnable. The controller calls it from `onError` before posting the error to the main thread, and from the mode switch after reading `utcOffset` from the old player. Its log line already says "stop()", so the "2" adds nothing. There is probably no other stop overload that it needs to be told apart from, but I'll confirm there is no existing `stop()` member it would clash with before renaming. I'm renaming rather than adding a `stop()` that delegates to `stop2()`, because keeping both leaves the confusing name in place.

A rename breaks every external call, so I have to update ReplayController.release, PlayerFragment, DortaTiaDialogFragment (stopPlayback, createProcessor, and cleanup), and PreRollPlayer (stopPlayback, createPlayer, and teardown). Comments that name `stop2` (retrieveTimestamp's doc, the mode-switch note, PreRollPlayer's idle note) should be changed to match. Behaviour is unchanged, so compiling is the main check. A test that stops a started controller and checks that `stopping` clears after stopRunnable would still be worth running.